The coin history screen depends on two in-house helpers: a home-grown function for reading a Serializable out of the fragment arguments, and a list item animator with unclear naming whose flag is a bare `g`. Both should be replaced with the standard AndroidX equivalents. The behaviour must stay the same. The screen then gets easier to read, relies on maintained library code, and the helpers can eventually be retired.

In `onResume`, `CoinHistoryFragment` reads the entry point with `arguments?.getSerializableCompat(BUNDLE_COIN_HISTORY_FROM, CoinHistoryFrom::class.java)`. It returns early when that is null, so no screen-view event is posted without an entry point. `BundleCompat.getSerializable(bundle, key, clazz)` from androidx.core covers the same API-level split. Because it takes the bundle as its first argument, I wrap the call in `arguments?.let { ... }` so that a null `arguments` still yields null. The null guard and the event posting stay exactly as they are. I should confirm that the androidx.core version on the classpath provides `BundleCompat.getSerializable`.

For the RecyclerView, `itemAnimator` is set to `i_2().apply { g = false }`. What `i_2` and `g` mean is unclear. Given their usage, I'm treating them as a default item animator with change animations switched off. I replace them with `DefaultItemAnimator().apply { supportsChangeAnimations = false }`, which states that intent directly and avoids the flicker on item updates. I still need to check that `i_2` adds nothing beyond that before removing the import. A test should pin down two things: with a `CoinHistoryFrom` in the arguments, resuming posts the screen event; with none, it posts nothing.